The top-bar timer in the tracking screen disappears after the first tracking session ends and never comes back. Once a sleep or feed is stopped the bar is hidden, and starting a new sleep or feed leaves it hidden even though tracking is running again. The bar should be visible whenever something is being tracked: at launch if a tracking session was restored, when any tracking starts, and after a stop if another tracking is still running. It should be hidden only when nothing is tracked. Users need the bar to see elapsed time and to reach the stop controls.

Right now the tracker only ever hides the bar. The stop path calls `hideTimerLabel`, which posts to the UI thread and sets `timerBarConstraintLayout` to GONE, and its own comment admits nothing in the class makes the bar visible again. The start methods set `isTracking` or the feed/sleep flags, start the one-second loop and write the label, but never touch visibility. So after the first stop the label text keeps updating on a view that stays GONE. The stop path is also wrong in a subtler case: `handleDisplayTime` keeps writing while a flag is still set, for example a sleep still running after a feed stops, yet the bar is hidden anyway.

I won't add a separate show call next to the hide. I'll turn the hide into one function that derives visibility from state: VISIBLE if `isTracking`, `isTrackingFeed` or `isTrackingSleep` is set, otherwise GONE. I'll call it at the end of construction, after stored tracking is restored, so a session picked up at launch shows the bar. I'll call it in both start methods before the listener fires, and in the stop path in place of the old hide. Because the visibility is recomputed from the flags each time, a stop that leaves another tracking running keeps the bar shown. I'll keep the runOnUiThread post and the NullPointerException guard so calls from other threads still work. The class header comment needs rewording so it no longer says stopping hides the bar.

The test should check that the bar is GONE on a fresh start and VISIBLE once a sleep is tracked. It should still show after a restart with the sleep running, be GONE after the sleep is stopped and saved, and be VISIBLE again, with the "Recording Sleep" label, when a second sleep starts.